When the user logs out or the service is destroyed while the notification socket is still connecting or reconnecting, the socket is left alive and keeps its notification listener. Repeated network drops can also stack duplicate listeners. The socket should always be shut down on logout and destroy, and notifications should be handled exactly once.

Right now the logout broadcast handler and onDestroy only call off("notification", onNotification) and disconnect() when mSocket.connected() is true. A socket that is mid-connect or in its reconnection loop is not "connected", so it goes on trying to connect after logout or after the service is gone, and it still holds the listener. Separately, the network-restore path calls mSocket.on("notification", onNotification) before connect(). Its comment assumes the listener was detached when the network dropped. If that did not happen, the same handler gets registered twice and each notification is processed twice.

The fix is to drop the connected() guard and always detach and disconnect in both places. Calling off and disconnect on an idle socket should be harmless. On reconnect I call off right before on, so only one listener is ever attached. I keep the null check on mSocket and update the onDestroy comment to match. A test should pin down that a socket still connecting gets disconnected on logout and on destroy, and that after several reconnects one notification triggers onNotification exactly once.